The client definition factory's names don't match what they hold. Its only field is named as if it held an IMdrLiaison, the XML-returning interface. It actually holds an IMdrBinLiaison. The class comment also misspells that interface's name.

GetDerivedDefs takes a Boolean called recurse, which suggests it pulls in derived definitions of derived definitions. The flag actually decides whether the base definition itself comes back too.

I'd like the names here to say what they mean and to line up with the liaison interface and the abstract base, so readers aren't misled. Behaviour should stay exactly the same.

ClientDefinitionFactory is a thin wrapper. It stores the IMdrBinLiaison passed to its constructor in a private field, m_IMdrLiaison. Every lookup is forwarded to that field: GetAllDefObjects, GetAllDefsFromStore, the name and id based definition lookups, GetDerivedDefs and GetUpdatedDefsFromStore. The override that hands back the liaison to the base class returns the same field. The class comment says it calls methods of an "IMdrBinLiasion", which is simply misspelled.

The problem is readability, not behaviour. The project also has a separate IMdrLiaison interface whose methods return XML strings. A field called m_IMdrLiaison that is typed as IMdrBinLiaison invites someone to assume the wrong contract. The recurse parameter on GetDerivedDefs is worse. The flag is meant to choose whether the base definition itself is included in the result. Anyone reading "recurse" would expect deeper derivation levels instead. Since this class only forwards the value, the misleading name here just passes the confusion on to whoever reads the wrapper.

I'm renaming rather than adding comments beside the old names. The parameter name should be the same in every place that declares GetDerivedDefs: the IMdrBinLiaison interface and its documentation, the abstract declaration in DefinitionFactory, this override, and the XML counterpart GetDerivedDefsFromStoreAsXml on IMdrLiaison. That way nobody has to reconcile two vocabularies. Java parameter names play no part in overriding, so the renames change no signatures and no callers. The field is private, so its rename stays inside this class, and I'll fix the comment typo while I'm here.

Nothing about the forwarding changes. The Boolean is still passed through untouched, so true, false and null all reach the liaison exactly as before. The constructor still stores whatever it is given. As the existing comment says, a null liaison only fails on the first delegated call. The accessor still returns the very instance given to the constructor, and the base class relies on that for its placeholder and update paths. Beyond the files above, the concrete liaison implementations probably still name their GetDerivedDefs parameter recurse. I'll check them and rename them for consistency, but that is cosmetic and not required.

Since this is pure renaming, a test's job is to show the delegation is intact. I'd build the factory around a stub IMdrBinLiaison that records its arguments. Then I'd call GetDerivedDefs with the flag both true and false and check that the stub receives exactly the type, base name, flag and perspective given, and that its return value comes back unchanged. The other forwarding methods should be checked the same way. The test should also confirm that the liaison accessor returns the same object passed to the constructor.